The school user list screen identifies its request outcomes by bare numbers, 296 and 297. Its handler and the list request use the same unnamed values. A reader can't tell what each code means, and if one copy drifts, results get silently dropped. These outcomes should be referred to by shared, named event identifiers.

Right now `SchoolUserListActivity.onRequestFinished` switches on 296 and 297. On 296 it copies the user list out of a `GetSchoolUserListRequest`. In both cases it forwards the same number to the handler with `sendEmptyMessage`. `SchoolUserListHandler` switches on those literals again, and `GetSchoolUserListRequest` emits them through `notifyListeners`. The three places are held together only by matching magic numbers, so a typo in any one quietly breaks the flow. Several other activities use the same pattern, so I'm doing the same cleanup there.

I'll reference named constants from the common `Event` class in all three places. I won't define local constants per activity, because that would only move the duplication. The values have to stay 296 and 297, or listeners keyed to the old numbers would miss events. Behaviour should not change: the same cases, the same `instanceof` guard, the same messages. Because these are switch labels, the constants must be compile-time `static final int` values. A test should check that a successful list request still updates `filteredUsers` and reaches the handler, and that a failure still shows the toast.